The MockData helper functions, albumsForArtist among them, name their receiver parameter with an awkward dollar-prefixed identifier such as $this$albumsForArtist. It is hard to read and out of place in Java. Give it a plain, consistent name across these helpers so the code reads cleanly, without changing behaviour.

albumsForArtist takes a MockData and an Artist. It collects the albums whose artist string equals the artist's name, and it falls back to getAlbums() when nothing matches. The first parameter is called $this$albumsForArtist. The name is legal Java but noisy, and the same pattern, $this$ plus the function name, runs through the sibling helpers: songsForArtist, songsForAlbum, songsForMix, songsForRelease, lyricsFor and rotated. I will rename it to mockData everywhere, so each helper reads the same way. I am not converting these into instance methods on MockData, because that would change every call site. A parameter rename keeps the public signatures' types and order intact.

Every use inside each body has to follow the rename. Here that means the loop over getAlbums() and the fallback. In the siblings it means the rotated calls and the lyrics lookups. Callers pass the argument by position, so they should be unaffected, though a quick search for anything that refers to the old name is worth doing. The logic does not change. A test should still check that an artist with no credited albums gets all albums back, and that matches keep their order.